The category editor's event handlers use local names that hide what they refer to. Both colour-picker handlers call their dialog `dialog3` and the colour swatch `edCode`. In the two break-time handlers, `btnBS` is the break-stop button in one and the shift-start button in the other, so the preview expressions are hard to check. I'd like every local in these handlers to say what it holds, so the break preview can be verified at a glance. The screen should behave exactly as before: same preview text, same colour preview.

Two colour buttons in the editor each open a `ColorPickerDialog` seeded with the current `FColor` or `BColor`. On selection, the handler stores the new value and tints the `category_color` TextView, setting the text colour in one case and the background in the other. Both handlers name the dialog `dialog3` and the TextView `edCode`. Neither name fits: there is no third dialog here, and the view shows a colour, not a code. Further down, the break start and break stop time listeners each rebuild the `total_hours` preview in the form "(start-break start) - (break stop-stop)". Each looks up the other buttons to do it.

The real problem is in those two listeners. In the break-start one, `btnBS` is `category_bstoptime` and `btnS` is `category_starttime`. In the break-stop one, the same two names are swapped: `btnS` is `category_bstarttime` and `btnBS` is `category_starttime`. `btnSt` is the stop button in both. When I trace the string concatenation, both previews are currently correct. The first gives start, the chosen break start, break stop, stop. The second gives start, break start, the chosen break stop, stop. But I only know that after checking each `findViewById` call by hand, and the next person to edit these lines could easily "fix" one into a bug.

I'll rename only, with no restructuring. Each button gets a name tied to the view it looks up: `btnStart`, `btnStop`, `btnBStart`, `btnBStop`. The colour handlers get `colorPicker` and `tvColor`. A shared helper that builds the preview from all four buttons is tempting, since the two listeners repeat the same format. But it would mean reading the freshly set text back out of the button rather than from `tvTime`. That is a behaviour question I don't want mixed into a readability change, so I leave it for separate work.

The one edge case is keeping each concatenation identical in effect. After renaming, I need to confirm that every slot in both expressions still reads from the same resource ID as before. In particular, the break-stop listener's first pair must still be starttime then bstarttime, and `tvTime` must stay in the slot where the chosen value goes in each listener. The colour handlers must keep `setTextColor` for the foreground picker and `setBackgroundColor` for the background one. Nothing else in these handlers changes. I'm making the same kind of cleanup in `CategoryList`, where the intent extras bundle is named `a` and becomes `extras`, with the keys and defaults left alone.

A test should pin down the preview text. Set start, break start, break stop and stop to known values, then trigger each break listener. The `total_hours` text should keep the "(start-break start) - (break stop-stop)" order, with the new value in the right slot. For the colour pickers, a check that choosing a colour updates the swatch's text colour or background respectively would guard the other renamed block.